Several callers of the audio service manager read its state under names the class does not expose. They ask for the playback state, the player position, the playlist, the current audio pair, the idle flag, the tooltip requests and whether the media controller is playing, using names such as `audioEvent`, `playerPosition`, `playListStateLiveData`, `currentPlaying`, `isStopped` and `isMediaControllerPlaying()`. Those references do not resolve today. Every such name should work and point at the same live state that the existing properties already hold, so that all screens observe one source and never see values that disagree.

Right now the manager keeps one backing LiveData per piece of state and already exposes some of them under extra names. `stateEvent` can also be read as `mPlaybackState`, `playbackState` and `playerEvent`. `progressEvent` is also reachable as `audioProgress`, `currentPlaybackPosition` and `playerProgress`. `currentAudio` has aliases like `onDemandData`, `playingAudio` and `nextMediaItem`. Each alias is a getter-only property whose `get()` returns the backing field. The playlist (`playlistEvent`), `isIdle` and `showTooltipRequests` have no alias at all. Besides `isPlaying()` there are helpers such as `isPlayingLive()`, `isLivePlaying()` and `isPlayingAudio()`.

The need is simple. Calling code uses names this class does not define. The calls themselves are fine; only the names are missing. So the fix belongs here, in the same form the class already uses.

I follow the existing pattern on purpose. Each new name is a `get()` property on the already-declared field, typed the same way: `MutableLiveData<Event<Pair<String, String?>>>` for state, `MutableLiveData<Event<Long>>` for position, `MutableLiveData<Event<List<BaseAudioVO>>>` for the playlist, and the nullable pair type for the current audio.

I could declare each name as its own `MutableLiveData`, but I won't. Then posting to `stateEvent` would never reach an observer of `audioEvent`, and the copies would drift apart. Renaming the callers instead would touch many files for no gain in behaviour. `isMediaControllerPlaying()` just delegates to `isPlaying()`, matching how `isLivePlaying()` wraps `isPlayingLive()`. It makes no live-versus-on-demand distinction.

Because aliases share the backing object, an `Event` consumed through one name is consumed for every name. Two observers on different aliases of `stateEvent` or `progressEvent` compete for the same single-shot content, exactly as two observers on the original would. That is the existing behaviour, not a new one.

One naming point needs a look. `playingStatus` is wired to `isIdle`, which starts as `true` and presumably is `true` when nothing is playing. A caller reading `playingStatus` as "true while playing" would get the opposite, so I need to check what the callers expect before relying on it. `isStopped` on `isIdle` reads naturally. `mediaState`, the `MediatorLiveData` built from `currentAudio`, is left as it is.

Alongside this, another class's constructor call to `StyledPlayerView` changes in the same build. Its effect at construction time also still needs a look, since it goes beyond simple aliasing.

A test should pin down identity. Each new property should return the very same instance as its backing field, for example `audioEvent === stateEvent`, `playerPositionLiveData === progressEvent`, `playListStateLiveData === playlistEvent`, `selectedAudioLiveData === currentAudio` and `showTooltipsEvent === showTooltipRequests`. A value set through the original should reach an observer registered on the alias. `isMediaControllerPlaying()` should match `isPlaying()` in both the playing and non-playing states.